In LoginDialog, the request-building chains for the Login and FastReg calls are wrapped unevenly. Related parameters are split awkwardly across lines, which makes the chains hard to scan and review. Each chain should read cleanly, with behavior left exactly as it is.

Both requests in LoginDialog go through HttpManager.getInstance().httpApi() to SdkConstants.TIT_API_URL as a POST. Login sends func, plat_type, username and password. FastReg sends func and plat_type. The wrapping doesn't follow the meaning of the chain. In the Login chain, username sits on the same line as the common func/plat_type pair while password is pushed onto the next line together with the callback. In the FastReg chain, the callback is crammed onto the end of the parameter line. Someone reading either call has to untangle it to see which values are sent.

I'll group the lines by role instead. The shared func and plat_type pair goes on one line. The credentials go together on the next, or for FastReg the callback goes on its own line. The ApiCallback bodies stay untouched. I'm only rewrapping, not extracting a helper for the shared prefix, because that would change structure. Parameter order, values and callbacks stay identical, so there is nothing for a test to pin down beyond the existing behavior still compiling and passing.